The recommendation dialog fragment marks the return value of onCreateDialog with an annotation of unclear name from an unclear package. That makes the code hard to read and may stop it from compiling. The annotation should plainly state that the method never returns null.

Today onCreateDialog in TuijianDialogFragment imports android.support.a.q and puts @q on its Dialog return type. It is unclear what q means. In this spot it most likely marks the return as non-null, which fits what DialogFragment expects. The method always builds a new Dialog with R.style.Dialog_No_Border, so it never returns null. I plan to use android.annotation.NonNull. It sits in the same package as the SuppressLint the class already imports, so I avoid a new dependency such as a separate support-annotations artifact. I still need to confirm that android.annotation.NonNull resolves against the SDK stubs this project compiles with, because some SDK versions may hide it.

The annotation only informs tooling, so runtime behaviour stays the same. The dialog is still created the same way, and item_tuijiandialog is still inflated with lv_item_tjd looked up. Other classes may import the same android.support.a package and probably need the same fix; I will search for them. The check that matters is that the module compiles and the dialog still opens with its list.